The main screen's home native ads have no slots the ad code can reach. MainActivity now watches the home and home-top native ad states, but the activity_main binding gives no access to the home native frame (flNativeHome), to either shimmer include (homeShimmer, nativeShimmer), or to the top slot under the name the observer reads. Until it does, delivered home natives cannot be shown and their shimmers cannot be dismissed.

At present ActivityMainBinding.inflate builds the binding in a single constructor call. It resolves each required view with need(), which throws a NullPointerException naming the missing resource, and it returns straight away. The binding holds nativeAdContainer and a NativeShimmerViews for bannerShimmer. It has nothing for flNativeHome, and nothing for the shimmer includes homeShimmer and nativeShimmer. The ad observer for kind 0 (home) and kind 1 (home-top) needs to reach a frame plus a shimmer holder for each slot. It is probably Java or Java-style code and reads plain fields, so I expose them as @JvmField properties. Those are filterContainer/helper for kind 0 and progressContainer/query for kind 1. Their names are unclear, but they are what the consumer expects.

I could widen the constructor instead, but that would mean changing every call site and the long positional argument list. So I make these nullable vars and set them after construction. That means inflate has to keep the instance in a local, fill the fields and then return it. The top slot is the same frame as nativeAdContainer, so progressContainer just aliases it rather than looking it up again. Both shimmer includes are bound through FileCacheLocations.bind, and I go through need() so a layout without these ids fails fast with the usual message. A test should inflate activity_main and check four things. First, that filterContainer is the flNativeHome view. Second, that progressContainer is the same object as nativeAdContainer. Third and fourth, that helper and query are non-null after inflate.